The shared list adapter used by our recycler-based settings and device screens has an API whose method names are inconsistent and unclear. Adding, looking up, refreshing and inserting rows each go through a differently styled name, so callers read unevenly and new code keeps guessing. The adapter's methods are being renamed to a consistent vocabulary, and every screen that drives the adapter has to move to the new names. The Gigaset sensors screen, which fills the list with a header and per-sensor event rows, must keep building exactly the same list under the renamed API.

The Gigaset sensors view builds its list by hand. When the sensor collection is non-empty, it adds a first-header separator with the title. It then walks each sensor and appends event rows according to the sensor model. Door sensors get forced entry and open. Window sensors get forced entry, tilt and open. Motion sensors get movement. Every one of these appends goes through the adapter's generic add method.

The adapter's API is being renamed across the board. Elsewhere, updateItem becomes refreshItem, findItem and findItemById become getItemById, addItemBefore becomes insertItemBefore, setContent becomes setItems, refreshItems gives way to notifyDataSetChanged, and the view's sections field becomes contentProviders. In this view, add becomes addItem.

I could keep a delegating add on the adapter so this file compiles untouched. But that would leave two names for the same operation, which is exactly what the rename is meant to end. So I am changing every call here to addItem directly.

Nothing about the rows, their order or the model checks changes. The size check, the unchecked cast of the sensor list and the createEventItem calls stay as they are. The spacing adjustment on the last item after the loop also stays. I still need to confirm that addItem has the same append semantics as the old add, and that the rest of this file, such as item lookups or refreshes further down, uses no other renamed method. Every other adapter caller in the project needs the same sweep.

A test should build the view with one sensor of each model. It should assert that the header comes first, followed by the expected event rows in order: two for a door sensor, three for a window sensor and one for a motion sensor. It should also check that an empty sensor list adds nothing.